The background playback service still builds its player and media source with ExoPlayer APIs that newer library versions have deprecated or dropped, so it holds back a library upgrade. It also hands the player to the video view from a worker thread after a one-second wait, which touches UI state off the main thread and can crash or misbehave. The service should keep behaving as it does today, with video stations attaching to the video view after the delay and other stations only preparing, but it should use the current player APIs and do the view attachment on the main thread.

Right now onCreate builds the static exoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl, then adds onCompletionListener. When a station is played, the URI goes into an ExtractorMediaSource.Factory with a DefaultExtractorsFactory. For stations ending in .m4v the player is prepared, and a separate thread sleeps 1000 ms and then calls VideoFragment.PlayerView.setPlayer(exoPlayer) straight from that thread. ExoPlayerFactory and ExtractorMediaSource are the old entry points, and the newer library expects SimpleExoPlayer.Builder and ProgressiveMediaSource.

I'll build the player with SimpleExoPlayer.Builder(ExoService.this), setting the track selector and the load control explicitly so the configuration stays the same. DefaultTrackSelector now takes the context, so I pass the service. For the media source, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory in its constructor. That replaces the setExtractorsFactory chain and keeps the same extractors. The ExoPlayerFactory and ExtractorMediaSource imports go away.

For the threading, I'll keep the worker thread and its sleep so the one-second delay still holds, but post the setPlayer call to myHandler. I'm assuming that handler is bound to the main looper, which I still need to check. Moving the whole delay onto a postDelayed would also work, but keeping the thread is the smaller change to how the code is laid out. The comment above the .m4v branch needs rewording to say the wait happens on a separate thread and the attach happens on the main thread. One edge case: if VideoFragment.PlayerView is null when the post runs, the call still fails the same way it can today, so I leave that alone. A test should check that setPlayer runs on the main thread after the delay, that non-.m4v stations are only prepared, and that playback and onCompletionListener events still fire with the builder-made player.